The result handler in the base analysis activity picks out the store, warehouse, supplier and goods selection results by comparing against bare numbers (16, 5, 21, 32), with a comment explaining which number means what. That is easy to get wrong and drifts silently if the launch side ever changes a code. The handler should identify each selection result by its named request code, the same name used where the picker is started, so the mapping is self-documenting and cannot fall out of sync.

Right now onActivityResult in BaseAnalysisActivity branches on requestCode values 16, 5, 21 and 32. Each branch also checks for Activity.RESULT_OK, reads a serializable extra ("store_item", "supplier_data", "goods_item", and the store list), updates a TextView, resets page to 1 and calls getList(). A comment above the first branch says these literals match the REQUEST_CODE_SELECT_* constants. The handler and the launch side therefore agree only because someone keeps the two in sync by hand, and the comment is the only thing connecting them.

The fix is to compare against the named constants REQUEST_CODE_SELECT_STORE, REQUEST_CODE_SELECT_REPOSITORY, REQUEST_CODE_SELECT_SUPPLIER and REQUEST_CODE_SELECT_GOODS, and to drop the comment that maps numbers to meanings. The comment's wording suggests these constants already exist and are reachable from this class, and no other code file changes, so I am relying on that. I still need to confirm they are in scope here, for example as imports or a companion object. I also need to check that their values really are 16, 5, 21 and 32, and that the warehouse constant is the one named REPOSITORY, which the existing repository naming in this class suggests. If any value differs, this change would quietly reroute a result, so that check matters more than the rename. I am not defining new local constants, because that would just move the duplication.

Behaviour should otherwise stay identical. The RESULT_OK checks, the extras keys and the existing `data!!` casts all stay as they are, and the cast comment also stays. A test should launch each picker and feed back a RESULT_OK result with the matching code. It should then assert that the right TextView updates and that getList runs, and that an unrelated code leaves everything untouched.